Event posting and subscribing across the app goes through a wrapper, EventBus2, instead of greenrobot's EventBus directly. This live chat bottom sheet is among the places that should use greenrobot's default bus. The aim is to consolidate onto one bus so posters and subscribers stay connected.

Right now LiveChatSheet registers itself with EventBus2.getDefault() in onCreate and unregisters in onDestroy. Other places in the app post ActionEvent, OpenIndexEvent and Genre instances and are being moved off EventBus2. I can't tell from here whether EventBus2.getDefault() hands back the same instance as org.greenrobot.eventbus.EventBus.getDefault(). If it doesn't, a subscriber left on the old bus would silently stop receiving events once the posters move. So this sheet has to move together with them. The change is small: swap the import and both getDefault() calls, and keep the register/unregister pairing in onCreate/onDestroy exactly as it is.

The existing comment already warns that events can arrive while no view exists. That behaviour stays the same, and so do the handlers that touch binding. The subscriber methods probably need checking to confirm they carry greenrobot's @Subscribe annotation, since registering an object with no subscriber methods throws. I still need to find every remaining EventBus2 reference in the project and convert it. Once that's done I can consider deleting the wrapper. A test should confirm that an ActionEvent posted by one of the converted callers reaches this sheet while it is registered, and stops reaching it after onDestroy.